The app's Glide request manager subclass is written against opaque names such as d.c.a.k, l, m, o, a_4 and k_2, whose meaning is unclear. Readers cannot tell what it overrides, and it does not line up with Glide's public API, where callers use asBitmap, asDrawable, as and setRequestOptions. Please express it in terms of Glide's real types and method names. Keep its behaviour: every request it creates is the app's own request builder, bitmap requests still get bitmap decoding, and any options it receives end up as the app's own options type.

Right now the class extends d.c.a.k and overrides l(Class), m() and o(d.c.a.s.d_2). The l override builds a GlideRequestBuilder from the fields a_4 and b. asDrawable and m cast the result of l to GlideRequestBuilder, and m also applies the constant d.c.a.k.k_2 to the bitmap request by hand. The o override wraps any options that are not already ImageRequestOptions in a fresh ImageRequestOptions before passing them to the superclass. Those are the behaviours I need to keep. With these names nobody can tell which Glide methods are overridden, and the @Override annotations only hold while the superclass uses the same opaque names.

I'll make the class extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. I'll override as, asBitmap and setRequestOptions, and build the builder from the glide and context fields. For asBitmap I'd rather call super.asBitmap() than keep applying the decode constant myself. Glide's own asBitmap probably calls as(Bitmap.class), which reaches my override, and then applies the bitmap decode options. Reapplying them would only duplicate that. I still need to confirm the dispatch goes through my as override, because the cast to GlideRequestBuilder in asBitmap depends on it.

This cannot change alone. ImageRequestOptions and GlideRequestBuilder have to move to RequestOptions and RequestBuilder at the same time, so that constructor and override signatures match. Call sites that used the old short names probably need a check too. A test should check three things. First, asBitmap and asDrawable both return a GlideRequestBuilder. Second, a bitmap request still carries the bitmap decode options. Third, passing a plain RequestOptions to setRequestOptions stores an ImageRequestOptions that keeps the values set on it.